The comment notice list crashes when a comment's text contains a malformed URL escape, or when the text is missing entirely. Each such row should still show something sensible instead of taking the screen down: the raw text, or nothing when there is no text.

In `CommentNotice_RVAdapter`, the bind logic passes `getCommentContent()` directly to `URLDecoder.decode` with "UTF-8". The surrounding try only catches `UnsupportedEncodingException`. A stray `%` or a bad hex pair makes decode throw `IllegalArgumentException`, which escapes the handler. A null comment probably makes decode throw a `NullPointerException`. The existing comment already admits the first gap.

I'm adding a second catch for `IllegalArgumentException` that sets the undecoded text on `tvCommentContent`. That seems more useful to the reader than an empty view. I'm also reading the content into a local and mapping null to an empty string before decoding. Wrapping everything in a catch-all would be broader, but it would hide unrelated bugs. A test should bind an item with text like "50%" and check that the raw string shows. It should also bind a null comment and check that the text is empty, and bind valid encoded text and check that it decodes.